The night chat rules in MyListener are a hand-written copy of per-role routing: Jailor to their target, Medium to the dead, the four mafia roles to mafia members with a nameless line for any Spy, and silence for everyone else. The same rules are meant to live with the roles themselves, as ChatListener already relies on. Keeping a second copy means any change to a role's night chat has to be made twice and the two can drift apart. Living, unjailed members at night should get exactly the same chat behaviour as elsewhere.

Right now, when it is night and the speaker is neither jailed nor dead, MyListener switches on member.getRole(). A JAILOR with a non-null target echoes "Jailor: " plus the message to themselves and the target, and says nothing if there is no target. A MEDIUM sees their own line and the message goes out to the dead through Chat.sendAllDead. FRAMER, GODFATHER, JANITOR and MAFIOSO each loop over Town.getTownMembers(), skip nulls, send "(Role)name: message" to every isMafia() member and a nameless "Mafia: message" to anyone whose role is SPY, so a member who is both gets both lines. Every other role drops into the default branch and the message vanishes, since the event is cancelled. The four mafia branches differ only in the role label, which shows this is duplicated logic rather than anything particular to this listener.

The cause is simple duplication: a role-level night chat method on TownMember, performNightChat, is the place this routing is supposed to live, and the ChatListener path probably already calls it. I intend to replace the whole switch with one call to member.performNightChat(evt.getMessage()). I considered keeping the switch and only folding the four mafia cases into a shared helper, but that would still leave two sources of truth for the Jailor, Medium and default rules, which is the actual problem. Moving the logic into a new helper in this class would have the same effect. Delegating to the member keeps the rules in one place.

Before I commit to this I still need to check performNightChat against what I'm taking out, because the switch is the behaviour players see today: the null-target guard for the Jailor, the Medium seeing their own line, the mafia loop skipping null entries, the dual Spy-and-mafia case, and the exact prefixes and colours. If any of these differ, this listener's output changes, and I would rather fix the role method than reintroduce a local copy. The jailed and dead branches in the else stay as they are, and the isJailed/isDead guard keeps deciding who reaches the new call.

A test should speak at night as each of the routed roles and check who receives what. A Jailor with no target should reach nobody. A Medium's line should reach the speaker and every dead member. A mafia speaker's labelled line should reach mafia members, a Spy should get only the nameless line, and a mafia Spy should get both. A role outside these should produce no messages at all. A good check is to send the same input through this listener and through ChatListener and confirm both give the same output.